In the purchase-creation list, a number field still accepts a second decimal point when one is already present, so entries like "1.5." can appear. A second "." should be refused outright, so the field only ever holds one decimal point.

The filter builds `tempStr`, the text as it would read after the edit, and checks that instead of the raw input. For a "." typed into text that already contains ".", it sets `tempStr` to the unchanged `dest`. The checks that follow then see a valid, unchanged value and probably let the edit through. Android then inserts the dot anyway, because the filter never returned a replacement. The comment says a second dot "leaves it unchanged", but only the preview stays unchanged, not the field.

The fix is to return "" in that branch. That is how this filter already rejects input elsewhere, such as a leading "0" typed into non-empty text, and it stops the insertion at once instead of validating a string that will never be shown. I'll update the comment to say the dot is rejected. The deletion and normal-insert branches stay as they are.

A test should pin down three things. Typing "." into "1.5" leaves "1.5". Typing "." into "15" still works. Deleting characters still works.